The location search callback hides its spinner by casting the cached view to ProgressBar and passing the raw value 8 to setVisibility. This is hard to read and ties the code to a widget type it does not need. Clean it up so it reads like the other screens, with the same behaviour.

In LocationSearchCallback, both the response path and the failure path fetch R.id.progressHUD through selection.findCachedView. Each path casts the result to ProgressBar and calls setVisibility(8). The response path also keeps a throwaway local for the view. setVisibility is defined on View, and findCachedView returns a View, at least in ReservationForm. So the cast only adds a type dependency and a possible ClassCastException if the layout ever changes the widget. The magic 8 hides that the intent is View.GONE.

I'm calling setVisibility(View.GONE) directly on the found view in both places. I'm swapping the ProgressBar import for android.view.View. Behaviour doesn't change, because GONE is 8. The same cleanup is going into LocationSearchWatcher, SignUpCallback and the other screens. SignUpCallback still needs ProgressBar for handleResponse, so its cast stays there. A test should check that the spinner ends up GONE after a successful response, an unsuccessful response and onFailure.